ForecastPoint is a model value, yet its source field is typed as AddAppointmentBinding, a UI binding class. Forecast samples therefore depend on a dialog binding. A forecast point should instead refer to the session's settings, so the model stays independent of bindings.

Today ForecastPoint, an immutable value in app.model, stores its origin as an AddAppointmentBinding and imports it from the bindings package. That ties a plain model object to the UI layer. Anything that builds forecast points has to hold a binding instance, and it looks as if a sample can only come from the add-appointment flow. The data a forecast point needs from its origin probably lives in settings already. So I type the field and the constructor parameter as targets.SessionSettings, which sits beside the TargetData the class already uses.

I keep the field name source and the constructor's parameter order, so only the type changes at each construction site. Every caller that now passes an AddAppointmentBinding has to pass the matching SessionSettings instead. Any code that reads point.source and calls binding-specific members needs a look too. A test should build a ForecastPoint from a SessionSettings and check that source, target, timeMillis and longitude come back unchanged.